When I get a load balancer from LoadBalancerFactory with getDiscoveryPingLoadBalancerForHostAndPort for a host and port registered in discovery, it should pick the registered instance. It is not clear that it does, and nothing tests it, so callers may not reach the service.

In the DiscoveryPingLoadBalancer setup, the field is assigned with this.rule = new RoundRobinRule(), but the next call is the unqualified rule.setLoadBalancer(this). If the name rule resolves to anything other than that new field, such as a parameter or an inherited member (I still need to check which), the round-robin rule never gets its load balancer. Then chooseServer would not pick from the discovered list. The smallest fix is to make the call go to this.rule explicitly, so the rule that picks servers is the one that was wired up. Renaming things or changing the constructor would touch more code than the problem needs.

The test should go through the whole path. I register a "sampleservice" loopback instance on s1's port, in zone us-east-1c. Then I restart the DiscoveryManager so the fetched registry contains it. I ask the factory for "sampleservice.corp.example:7001" and assert that chooseServer(null) returns s1's port. This checks that the host and port map to the app and that the rule picks from that app's servers. I also shut the registration down at the end so it does not leak into other tests.